CameraInput cannot be restarted. After stop(), a later start() sets the encoding flag, but no frames get encoded because the worker and the frame queue are gone. The preview callback buffers are also sized from the source dimensions instead of the video dimensions. Pausing and resuming a camera recording should keep producing frames.

Today start() in CameraInput only sets isEncoding to true. By the note I am about to leave in start(), stop() ends mVideoEncodeExecutor and drops mDataQueue, so a start after a stop has no thread to encode on and no queue to hold frames. The preview setup loop also allocates its six callback buffers as getSourceWidth()*getSourceHeight()*3/2. I want those buffers sized from videoWidth*videoHeight, the dimensions the input works with, so a source size that differs from the preview size does not give buffers of the wrong length.

I could move the executor and queue creation into the constructor or into a separate resume method. Recreating them lazily in start(), only when they are null, is simpler and matches what AudioInput does with its encode executor. The new queue keeps the capacity of 10. The null checks mean a repeated start() does not spawn extra threads. A test should run start, stop, start and then confirm the callback delivers frames again.